The purchase history screen misbehaves in several ways. Every order lists the transactions of all orders instead of only its own. Timestamps with milliseconds are read wrongly. If the request or its parsing fails, the screen can carry on with the previous reply instead of reporting the server as busy. After the user leaves the screen, the delayed server-busy check can still fire and open the busy screen on top of whatever they are doing. When the history reloads, the list can show or touch rows while their data is being replaced. Each order should show its own lines, and a failure should show as a failure.

In readXml, the loop over the order nodes asks for TRANSACTION elements with doc.getElementsByTagName. That searches the whole document, so each order collects every transaction in the reply. Searching from the current element keeps each order's lines with their order. The SimpleDateFormat pattern ends in "ss.s". In that pattern "s" means seconds again, not the fraction, so the milliseconds part is read as seconds. "SSS" is the pattern letter for milliseconds.

The delayed check in onPostExecute creates its own local Handler and posts a runnable that fires 30 seconds later. Nothing cancels it, so it runs even after the activity is gone and can open the server-busy screen on top of another screen. I will keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than keeping track of each posted runnable, and the other screens that use the same pattern get the same fix. The check decides whether a usable reply arrived, probably by looking at response. That field is not reset when the HTTP call throws, so a stale reply from an earlier load can pass as success. Setting response to "" in the request's catch, and again when parsing fails, makes the delayed check treat both cases as failures. The parse-failure handler already clears the HomePage fields, so this fits there.

Read_Xml clears the date, total and other lists in onPreExecute, and doInBackground refills them on a worker thread. The ListView's adapter still wraps those lists. It can lay out or read rows while they are empty or half filled, which in the best case shows wrong rows and can throw. Detaching the adapter with setAdapter(null) before the clear means the list holds no reference to the lists while they change. Presumably a new adapter is set once loading finishes, and I still need to confirm that onPostExecute always sets one, including on the failure path. Copying into fresh lists would also work, but it means many more edits across the fields.

Tests should check that, with a reply holding two orders, each order row and its detail show only that order's transactions, and that rows read the same through a held ListView reference after loading. A fractional timestamp should parse to the right seconds. A failed request after a good one should end on the busy screen, and finishing the activity before 30 seconds pass should leave no busy screen behind.